In CustomerInfoActivity, the key and menu handlers keep their result in a local called `b`. That name says nothing about what it holds, and the same pattern shows up in sibling activities. The local should be renamed so it clearly means "was this event consumed". Behaviour must not change.

Right now onKeyDown and onOptionsItemSelected each declare a boolean `b` that starts false. In onKeyDown it becomes true when a Back press on ACTION_DOWN finds presenter.hasMore() true, after refresh() has been called. In onOptionsItemSelected it becomes true when the home item triggers finish(). Otherwise it takes the value from the super call. Either way it is what gets returned to the framework, meaning "this event was consumed", so I'll call it `handled`.

I'm keeping the structure as it is, including the single return and the early assignment to false, rather than collapsing it into direct returns. That keeps the change purely about naming and easy to check against the other activities that share this shape, such as CommunicationSearchActivity, which gets the same rename. Since the logic is untouched, the only thing worth checking is that Back still refreshes and is consumed while hasMore() is true, and that home still finishes the activity.